The config getters have names that do not say what they hold: the turntable spin price is read through a "score points" getter and the cash threshold for consuming through a "win streak" getter. Callers read misleadingly. Give these settings names that match their meaning, with no change in behaviour.

Right now `isLimitReached` compares the coin balance against `GameConfig.getScorePoints()`. That getter reads the "mwk_sp" value, which `TurntableActivity` uses as its spin `COST`. `toPercent` divides by `GameConfig.getWinStreak()`, which is the cash amount that `RedeemFillInfoActivity` checks before sending the user to `RedeemLackCashActivity`. Nothing here is a score or a streak, so anyone reading these checks will misread them. I am renaming the accessors to `getTurntableCost` and `getConsumeCashThreshold`, and the others in `GameConfig` in the same way. I keep every storage key and default as it is, so saved values still load and nothing changes for users.

Here I only swap the call sites and the comment in `toPercent` that names the getter. The local `winStreak` variable keeps its name for now. Every other caller also has to move to the new names: the redeem and turntable activities, the lottery and ranking code, and the tests that call these accessors. Otherwise the build breaks. No behaviour should change, so the existing tests are the check. `isLimitReached` should still flip at the stored "mwk_sp" value, and `toPercent` should still scale against the stored "mwk_ws" value.